The game mode and game result values are written as bare integers across the codebase, such as 3 for hangman and 0 through 3 for win, loss, tie and "opponent left". Reading the pie chart code, the intent launcher or the result helpers means remembering what each number stands for, and a typo in one place would go unnoticed. The goal is to have these comparisons read by name, using the values the game model already defines. Nothing visible to users should change. The pie chart code should also get clearer slice names and drop redundant casts.

In createPieChartCreativeStats, three separate checks of the form gameMode == 3 choose between the hangman counts and the QA counts from CreativeStats. Nothing at those call sites says that 3 means hangman. The same number appears as case 3 in the IntentUtil switch, next to cases 0, 1 and 2. ResultUtil returns 0 to 3 as result codes, and only a line comment explains them. The Game model is the natural home for names for these values. I will reference Game.MODE_HANGMAN, MODE_SOLO, MODE_TWO_2PLAYERS and MODE_PITALICE, plus GAME_WON, GAME_LOST, GAME_DRAW and GAME_WON_OTHER_LEFT. Before relying on those names I need to confirm that each constant holds exactly the integer it replaces. If any of them differs, behaviour changes silently: the wrong activity opens, or the wrong slices are counted.

In this file I will import com.prilato.model.game.Game and swap the three literals for Game.MODE_HANGMAN. The slices are called piSliceWin and piSliceFinal, but they hold "ok" and "not ok" counts, so I will rename them to piSliceOk and piSliceNotOk. The colours stay blueColorFb and color_lost, and a slice is still added only when its count is greater than 0.

In the angle calculation, getCount() is already cast to float. Once one operand is a float, Java promotes the other, so the float cast on totalQuantity can go and the result stays the same. The existing comment about the angles possibly not summing to exactly 360 still holds.

The other files get the same kind of cleanup. In IntentUtil, the switch reads game.getGameMode() directly instead of going through a local variable, and its cases use the named constants. In ResultUtil, the temporary allCorrect variables are removed and the result codes become named constants. The comment about the starting value is updated to match. A useful test would render the pie chart for hangman and non-hangman modes, using CreativeStats with distinct ok, not-ok and pending counts, and check which counts are used. It should also confirm that getGameResultStatus still returns the same integers for win, loss, tie and a departed opponent.